The map helpers in MapUtil only accept their own pair type, not the standard kotlin.Pair. So a caller holding ordinary Kotlin pairs, such as ones built with `to`, cannot pass them to mapOf, putAllPairs, putAllArray, toMapFromPairs or toMapTo without converting each one first. emptyMap also hands back an unclearly named singleton instead of the shared EmptyMap. I want these helpers to take kotlin.Pair directly and to return EmptyMap.INSTANCE for empty results. This keeps the utilities in step with the standard Kotlin types the rest of the code already uses.

Right now every pair-consuming entry point in MapUtil is typed against ValuePair. mapOf takes a varargs array of them, putAllPairs and toMapTo take an Iterable of them, and putAllArray takes an array. toMapFromPairs casts its single element to a raw ValuePair before handing it to MapUtilBase.singletonMap. emptyMap returns do0.a, a field whose name says nothing. The code relies on it being the canonical empty map, since toMapFromPairs and the size-zero branch of the compaction path both return emptyMap().

The need comes from the types, not from the logic. Callers working with kotlin.Pair cannot reach these helpers without an adapter. The empty map should be the EmptyMap singleton, which is documented as the read-only map with no entries shared through INSTANCE. EmptyMap itself is being moved onto the standard kotlin.jvm.internal pieces, KMappedMarker and Intrinsics.checkNotNullParameter. Having MapUtil return it keeps the whole family on one set of types.

I could add overloads that accept kotlin.Pair next to the ValuePair ones, or convert at the boundary. That would leave two parallel pair types in every signature and double the surface for no benefit. The cleaner route is to retype the parameters to kotlin.Pair and change the raw cast in toMapFromPairs to match. The loop bodies then stay as they are: each one still does map.put with first() and second(), in array or iteration order. I still need to check that these accessor calls resolve on kotlin.Pair as written. The logic itself needs no change. Entries still go in order, so a repeated key keeps the later value. A plain Iterable is still collected first and then compacted. A size-one List is still read with get(0), and larger collections still get a LinkedHashMap presized through MapUtilBase.capacityFor.

The edge cases I care about are the branch points in toMapFromPairs and the compaction helper. Size zero must give exactly the EmptyMap instance. Size one must go through singletonMap whether the source is a List, read with get(0), or some other Collection, read via iterator().next(). Larger sizes must keep insertion order. A non-Collection Iterable takes the collect-then-compact path. Duplicate keys in mapOf and putAllArray must resolve to the last value. The null checks via Intrinsics.checkNotNullParameter stay in place, with the same "pairs", "<this>" and "destination" names.

Other code has to follow. MapUtilBase.singletonMap probably still takes a ValuePair, so its parameter type must move to kotlin.Pair too, or the cast in toMapFromPairs will not line up. Any callers that build ValuePair instances to feed these helpers need to build kotlin.Pair instead. I also need to look at whether anything else still refers to do0.a, to ValuePair, or to the old MappedMarker and ParameterChecks that EmptyMap is dropping.

A test should check several things. mapOf with several kotlin.Pair values, including a repeated key, gives a map in argument order with the later value winning. mapOf with no arguments and toMapFromPairs on an empty list both return the same instance as EmptyMap.INSTANCE. A one-element list and a one-element non-List collection each produce a single-entry map. A non-Collection Iterable gives the same contents as the equivalent list. toMapTo writes into and returns the supplied destination map.